When a target XQuery names a path that the target schema does not have, reading it through the mapping does not fail cleanly. The translation quietly produces nothing, and the query is then rewritten and saved with missing pieces, or breaks somewhere later. Such a query should be rejected at read time as unsupported, with a message that names the cause, so the user knows why the rewrite cannot go ahead.

XQueryReader hands each path to XMLQuery2NR: translateToNR for the for-clause generators, and toNR for return slots and condition operands. When the target schema lacks the path, those calls probably return null rather than throwing. The reader never checks for that. The for-clause GeneratorList can hold a generator whose expression is null. A slot can add null to fields, and a condition operand can come back null. Any of these then fails far downstream in XQueryRewriter or XQueryWriter with no useful message. I could check for null inside XMLQuery2NR, but other callers may rely on it returning null, so I keep the check in the reader.

I'll write one small helper that throws unsupported("a path the target schema doesn't have") on null and otherwise passes the expression through. I'll wrap both toNR calls with it, and loop over gens to check each generator's expression. That keeps the existing unsupported reporting style, since it is the same EngineException path. A test should feed a query using a path absent from staff.xsd and expect that failure. Queries whose paths all exist should keep rewriting and returning the same results as before.